The dashboard route's state holders have names that don't match what they hold. The Long passed first is the last update-check time but is called "updates". The app-enabled toggle is called "autoCheck". The debug event count is called "lastChecked". The auto-check-for-updates setting is called "autoCheckFlag". The navigation graph that builds the dashboard has the same problem, with names like "settings", "diagnostics" and "rules". A comment about long truncation also misdescribes the event count. This makes the wiring easy to get wrong when editing. I want names and comments that say what each value is, with no change in behaviour.

DashboardContent holds five state objects and a MainActivity and app state. When composed, it reads each state and forwards the values, with remembered callbacks, to ButtonPresets.ButtonContent. The field names mislead about what each slot holds. "updates" is read as a Long and goes into ButtonContent's first slot, which is the last update-check time. "autoCheck" is unboxed to a boolean and goes next to onAppEnabledChange, so it is really the app-enabled flag. "lastChecked" is read as a Number and goes to the int slot, which is the debug event count. "updateInfo" holds the UpdateState whose latestVersion and currentVersion drive updateAvailable. "autoCheckFlag" is the auto-check-for-updates setting. Its remembered setter is the t2.c_2 passed right after it.

The cause is naming, not logic. The names mislead anyone wiring this up. The comment above the eventCount read is part of the problem. It explains that intValue() drops the high bits of a long, which suggests the state is a Long timestamp. I believe it is an Int state holding the number of recorded debug events, so I will replace that comment with one that says so. I still want to check where that state is created, to be sure it is an Int, before I write that as fact.

The fix is to rename the five fields, the constructor parameters and the local variables to lastUpdateCheck, appEnabled, eventCount, updateState and autoCheckUpdates. These names match ButtonContent's parameters and the existing onAppEnabledChange and onCheckForUpdate callbacks. The null-unboxing comment on the boolean read moves to appEnabled. I could also reorder the constructor parameters into a more logical grouping. I am deliberately not doing that. AppNavGraph calls this constructor positionally with several arguments of the same type b0_2, so a reorder would compile even if one call site were missed. Keeping every position the same means the rename cannot swap values. The existing comment at the ButtonContent call says the same thing about those t2.a_2 arguments.

The same mislabelling appears in AppNavGraph, and that has to change alongside. Its "settings", "diagnostics" and "rules" are exactly what it passes into the dashboard's last-check, app-enabled and event-count slots. "autoUpdate" feeds the auto-check setting. "debugState" is what both debug routes receive. I will rename those to lastUpdateCheck, appEnabled, eventCount, autoCheckUpdates and events. updateState already has a fitting name. The AppNavGraph constructor keeps its positional order too, and so must whatever constructs AppNavGraph. That caller probably lives in MainActivity and still needs a look, to make sure its local names agree and no argument moves.

There are edge cases to keep intact. The appEnabled and autoCheckUpdates reads still unbox directly, so a null value would still throw. updateAvailable is still false when latestVersion is null. The remembered-callback pattern keyed on activity and appState, and the trailing 6 and 196608 arguments to ButtonContent, also stay exactly as they are. The route registrations, with their 254 and 252 flags and the two RouteScreen constructor orders, should come out the same apart from the renamed field.

A test should pin down that the dashboard gets each value in the right slot. With distinct fake states, it should check five things. The last-check time shows where the timestamp belongs, and the enabled toggle reflects appEnabled. The event count displays the Int value. Toggling auto-check updates autoCheckUpdates rather than appEnabled. A case with a latest version newer than the current one, and one with no latest version, covers updateAvailable. If these pass both before and after the rename, it shows the rename changed nothing.